The dependency providers cast their inputs to concrete types before building some of the ads classes, such as `li` for id 10, which ties the wiring to types like `rl` it should not need to know. Each of these constructions should pass the provider values straight through, and the stale class comments should go.

Today `TwoDependencyProvider.zzb()` switches on `id`. For ids 1 to 5 it builds a `ListenerPair`, casting `b` to `Executor`. For id 10 it builds `li`, casting `a` to `AdImpressionEmitter` and `b` to `rl`. Those casts exist only to satisfy `li`'s constructor, and they are the only reason this file imports `rl`. The same pattern appears in the sibling providers for `wg`, `qh`, `xg` and `vh`. The plan is to have those constructors accept the raw provider output, and I still need to confirm that each one now does. I'd rather drop the casts at the call sites than add more typed helpers, because then the wiring layer knows nothing about those classes.

The `Executor` casts for `ListenerPair` stay, since that class is ours. The one-line "the id picks which" comment also goes in every provider. A wrong type now surfaces inside `li` rather than at the cast in the provider. A test should check that id 10 still yields an `li` built from `a` and `b` in order, and that an unknown id still throws `AssertionError`.